The Robolectric tests that boot the app's real Application are probably exposed to its X5 start-up work, which may still be running when a test begins or ends and can leak into later tests. BaseViewModelTest should wait for that start-up to settle, like the other Robolectric suites, so its results do not depend on test order or timing.

BaseViewModelTest runs under RobolectricTestRunner, so the manifest's application starts for every test. AppStartTest describes that start-up as setting up utilcode, logging and X5. The view-model tests themselves only drive launchBIRequest and launchRequest through an anonymous BaseViewModel against a MockWebServer. Still, whatever X5 work the application begins is probably not tied to the test's lifetime. A suite that never waits for it could see leftover work from an earlier test, or leave work running for the next one.

A shared JUnit rule fits better than a per-class @Before, or a base class that every test would have to extend. The same X5Settled rule is going into the login, splash, main, network, module-display, agreement, app-start and updater tests. Each class then only declares the rule, imports X5Settled, and imports org.junit.Rule where it is not already imported. This class needs no other change, and its existing assertions stay as they are. What matters is that they keep passing whatever the suite order.